The image pickers in the web, shop-onboarding, complaint, group and payment-code screens set up PictureSelector through a scattered mix of helper packages and names for the mime type and the image engine. Every picker should use one consistent source so they all behave and build the same way.

ShowWebActivity's selectCoverImage builds a PictureSelector chain. It passes ImageMimeTypes.ofImage() from a local media package to k(), and AndroidSchedulers2.getInstance() from an rx package to B(). Other screens do the same thing with differing packages: mime, mimetype, media, schedulers, scheduler, engine. Some call image() and some call ofImage(). Some call getInstance() and some call create(). None of this looks deliberate. It is the same setting spelled several ways, so any one screen can drift from the rest.

I'll point this file at the picker library's own com.luck.picture.lib.config.PictureMimeType.ofImage() and at engine.AndroidSchedulers2.create(), and make the same edit in every activity that opens the picker. Keeping a wrapper would just leave one more alias to maintain. The rest of the chain stays exactly as it is: the style and the l0/S flags. The leftover helper packages probably have no callers left after this, which still needs a look. A check should confirm that the picker opens with images only and loads thumbnails.